Download-button and progress code throughout the app checks download states against bare numbers, 1 for downloading and 4 for finished. Readers must rely on nearby comments to know what those values mean, and a change to the numbering would quietly break every check. The pause, install and resume branches and the progress display should instead use named states from the download manager, with behaviour unchanged.

In this new-games adapter, the click handler pauses when the download state equals 1, installs the APK when it equals 4, and otherwise goes on to the network-type check before resuming. The progress updater also tests for 4 to force the bar to 100 and show the downloaded label. Those literals carry meaning only through the comments beside them. The same pattern shows up in many other adapters and activities, including a negated form in the backup/restore screen that skips re-downloading when the state is 1 or 4.

I plan to refer to DownloadManager.STATE_DOWNLOADING and DownloadManager.STATE_FINISH wherever 1 and 4 appear. These constants probably need to be declared on DownloadManager with values 1 and 4, so that each comparison keeps its current result. Putting them on the manager keeps every caller on one definition instead of each class defining its own copies. Other state values still fall through to the else branch as they do today. A test should confirm that tapping a downloading item still pauses it and tapping a finished one still installs it, and that a finished item still shows 100 and the downloaded text.